The wifi firmware helpers in SDKWifiUtility name their locals "seFirmwareRootFolders" and "seFirmwareFolders". That prefix suggests secure-element firmware, which is misleading: these methods gather wifi firmware folders from the SDK's connectivity firmware property. The shared helpers in SDKSEUtility use the same prefix on parameters that take any firmware folder collection. Readers can easily think the wifi code reaches into secure-element data. The names should use a neutral "firmware" wording that matches what they hold. Behaviour must stay exactly as it is.

In wifiFirmwareRootFolders, the code reads ProtocolProperties.CONNECTIVITY_FIRMWARE from the SDK as a collection of URIs. It returns an empty list when that is null or empty. Otherwise it resolves each non-null URI through the asset service and drops null results. In wifiFirmwareFolders, that root list becomes the default result. If wifiFwSubfolder returns a non-empty collection, it builds a new list with each subfolder appended to each root, skipping null roots. The logic is fine. The problem is the "se" prefix on the locals, which looks carried over from secure-element code. It wrongly ties connectivity firmware to the secure element.

I am only renaming, to firmwareRootFolders and firmwareFolders. Nothing else in the code changes, so there is no risk to the null checks, the empty-list early return, or the subfolder expansion. I considered dropping the prefix only where wifi-specific. But SDKSEUtility's getLatestFirmwarePathVersion and getFirmwareChangeLog take generic folder collections and filters, so neutral names fit there too. Those are parameter renames inside package-private static methods, so no caller breaks. I will also rename in those methods for consistency. A local in wifiFirmwareFolders that already uses the new name would cause a collision, but none does.

No test asserts on local names, so the existing tests should pass unchanged. If coverage is thin, these are worth pinning down. An SDK with no connectivity firmware property gives an empty collection. A device with no subfolders gets the resolved roots directly. A device with subfolders gets one path per root and subfolder pair, with null roots skipped.